In Barrier, the slack variables made for margin rows are given priority zero through a field called `strength` on EventListenerSet. That field is being renamed to `level` across the solver, so Barrier must use the new name or it stops compiling.

When Barrier builds its rows, it takes a temp variable from `measurer.createTempVariable()` and zeroes its priority before passing it as the slack. This happens in two branches. One computes `this.margin - i8` and calls `createRowLowerThan`. The other computes `i8 + this.margin` and calls `createRowGreaterThan`. Both branches write to `strength`. Because the field on EventListenerSet is being renamed to `level`, these two writes are the only Barrier lines that need to change. The assigned value stays 0, and the row construction and `addRow` calls are untouched.

I prefer a plain rename to a compatibility alias or an accessor, because keeping both names would let stale callers quietly write to a field the solver no longer reads. Other callers of the old name probably exist in the rest of the solver, so I still need to check them. For testing, I'd confirm that barrier layouts with a non-zero margin resolve the same as before, in both the lower-than and greater-than directions.